Every paginated list in the app decides it has reached the last page by comparing the returned row count against its own hard-coded 10. That makes the page size easy to get out of step with what the server sends, and hard to change. The end-of-list check should depend on one shared page-size value.

In CasequestionFragment the load callback adds or replaces the question data. It then calls loadMoreEnd(true) when data.size() is below 10, and loadMoreComplete otherwise. The same literal 10 appears in many screens: question lists, orders, courses, follows, live replays, replies and galleries. Some of them test "< 10" and others ">= 10". If the backend page size changes, each copy has to be found and edited by hand. A single missed one would either stop paging early or request a page that doesn't exist.

I'll point every check at a shared AppCode.PAGE_COUNT and add the import. I'll leave each comparison operator and null guard as it is, so behaviour stays the same as long as the constant is 10. That means null still ends paging in the null-safe callers, and a full page still allows another request. Some callers probably also send a page-size parameter with the request. That should use the same constant, which still needs a look. A test should confirm that a short page ends loading and a full page does not.